The dialog code uses several names for what is really one binding-aware dialog base: BaseDialogFragment, BindingDialogFragment and BaseBindingDialogFragment. Call sites declare locals with whichever name they happen to pick, and click listeners have vague names that do not say what they do. This makes the code hard to follow and gets in the way of consolidating the base class. All dialogs and their call sites should refer to one base type, and listeners should have names that describe their purpose.

In RewardDialog2 the class already extends BaseBindingDialogFragment<DialogEnterNextStageBinding>. Inside the onAnimationEnd callback, though, it assigns RewardDialog2.this to a local typed as BaseDialogFragment and then casts getBinding() on that local to DialogEnterNextStageBinding. The "all get" button, ivAllGet, gets a RewardClickListener, a name that says nothing about what the handler does. I am moving every dialog and call site onto BaseBindingDialogFragment, including WelcomeDialog, PrivacyDialogFragment, LoginResultHandler, the withdraw and chat listeners, and LoginDismissCoroutine. Once that happens, the stale local type here is the one spot in this file still tied to the old names. So I retype that local to BaseBindingDialogFragment and keep the cast on getBinding() as it is.

I will also use RewardDialogCloseListener for ivAllGet, in step with renames like MessageItemClickListener. Before I settle on that name, I still need to confirm that the handler really closes the dialog. The rest of the listener wiring and the visibility logic stay as they are. One edge case: if any of the old base names still has callers I haven't found, the build will surface them. A test should check two things: ivAllGet still triggers the same handler behaviour, and the animation-end path still sets the root background and reaches the user head view without a ClassCastException.